The ranking screen's tabbed pager misbehaves because its page fragments are owned by the activity instead of the ranking screen hosting them. This can show stale or missing pages when the screen is recreated or revisited. It should manage its pages the same way the charm ranking screen does.

RankingFragment builds a RankingPageAdapter from getActivity().getSupportFragmentManager(), and a comment notes that this differs from RankingCharmFragment. Pages living inside a fragment's ViewPager belong in that fragment's child fragment manager. With the activity's manager, the page fragments outlive or detach from this fragment's lifecycle. When RankingFragment is recreated or returned to, the adapter can probably find old page fragments already registered under the activity and reuse them against a new view hierarchy, leaving blank or stale tabs. Nested fragments also won't follow the parent's lifecycle correctly.

I'm switching the adapter to getChildFragmentManager() and rewording the comment so it says this fragment now matches RankingCharmFragment. Nothing else needs to change, because the adapter's constructor signature stays the same. A test should leave and reattach RankingFragment, or recreate it, and check that all three tabs still render their pages.